When the app hits an uncaught exception it simply crashes, and no error details are shown. We want any crash to open the existing error screen with the stack trace displayed, and then end the process cleanly. That way testers and users can see and report what went wrong.

Right now MyApplication.onCreate initializes MMKV, Utils and AppUtils, then registers the AppManager lifecycle callbacks and builds the OkHttp client. Nothing sets a default uncaught exception handler, so a crash falls through to the system's handling. CatcherUtils already defines EXTRA_STACK_TRACE as the Intent key for stack traces, and it has helpers for error details. So the natural move is to give it an install method that sets Thread.setDefaultUncaughtExceptionHandler. The handler writes the throwable into a string, starts ErrorActivity with that extra using NEW_TASK and CLEAR_TASK, and then kills the process.

I call it right after AppUtils.init. That is early, so crashes during the rest of startup, including the OkHttp setup, are caught too. I use the application context, since the handler outlives any activity. The new handler replaces whatever default handler existed. I should check that ErrorActivity reads EXTRA_STACK_TRACE. I should also check whether it runs in a separate process, because the process kill could otherwise take it down. A test should throw on the main thread and confirm that ErrorActivity opens with a non-empty trace.